The case detail request in CaseServiceImpl still uses the old callback interface, ResponseCallback. It also chains its Rx calls through cryptic single-letter methods (b, a) and scheduler references such as rx.c.a_2.c(). The rest of the networking code is moving to the shared HttpCallback type and the standard RxJava subscribeOn/observeOn/subscribe calls. getCaseDetail needs to follow that convention so the case service compiles and behaves the same way as the other services: the request runs on the I/O thread and results come back on the main thread.

Right now getCaseDetail takes a ResponseCallback<CaseDetailNewEntity>. It builds params, encodes them with RequestUtils.encodeMapParams, and subscribes through an unclear chain: .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()), then .b(new HttpSubscriber...). From the neighbouring services, the first call is probably subscribeOn with an I/O scheduler, the second observeOn the Android main thread, and the last subscribe. ShareModel, AuthInfoManager, AccountServiceImpl and AddUsefulExpressionsActivity are all switching to HttpCallback and to Schedulers.io(), AndroidSchedulers.mainThread() and named operators. Leaving this class on the old names would keep it on an API the others are dropping.

I'll change the import and the parameter type to HttpCallback<CaseDetailNewEntity> and spell out subscribeOn, observeOn and subscribe with fully qualified scheduler references, as ShareModel does. The CaseService interface has to change its signature to match, and every caller of getCaseDetail that passes a ResponseCallback needs a look. The existing behaviour stays as it is, including the noted quirk that an encoding exception only prints a trace and never calls the callback. A test should check that a successful response reaches the HttpCallback and that delivery happens on the main thread.